Tracking calls in the player screens are spread across several similarly named helpers. Setting dimensions and firing screen or event hits goes through one class here and another there, and the VOD helper that adds video dimensions sits beside them with a confusingly close name. Each screen picks a different entry point, so it is hard to tell which one is current. The demand detail player should use the same single facade as the other player and listing screens for dimensions and events, including the clock hook it implements. It should keep the separate VOD-dimension helper, with the same values sent in the same order.

Right now DemandActivity implements TrackingDimensions.Clock. It calls TrackingDimensions.setDimensionInt and setDimensionString for the playlist order, content entry, play mode, referrer, screen mode and screen name. It also calls TrackingDimensions.createEventFacade() for the YMAL-loaded screen, the video-player screen and the referrer-section event. Alongside those it calls TrackingDimensions2.addVodDimensions() in two places: the product load path and onResume. Other screens are being moved so that the dimension-and-event facade is TrackingDimensions2 and the VOD helper is TrackingDimensions. OffLinePlayActivity moves off Analytics, and HomeShowAllActivity moves off TrackingDimensions.getClient(). If this activity keeps the old pairing, it points at the wrong class for both roles.

So the work in this file is a swap. Every setDimension* and createEventFacade() call goes to TrackingDimensions2, and the implemented interface becomes TrackingDimensions2.Clock2. Both addVodDimensions() calls go to TrackingDimensions. I keep the method names this file already uses, setDimensionInt and setDimensionString. I am not folding them into a generic setDimension the way HomeShowAllActivity does. The facade probably still offers the typed setters, and I need to confirm that, since OffLinePlayActivity and VodVideo still use setDimensionString. DemandActivity must also still satisfy whatever Clock2 declares. The method it overrides for Clock needs a look, to check that its name and signature match the new interface.

I could leave a thin forwarding shim under the old names so this file needs no edit. But that keeps exactly the ambiguity the other screens are removing. A reader of DemandActivity would still see TrackingDimensions meaning "the event facade" here and "the VOD helper" elsewhere. Moving the call sites directly makes each name mean one thing across the project.

Behaviour must not shift with the names. The YMAL event still fires only when the referrer equals 猜你喜歡. The referrer-section event is still skipped only for 千尋. The screen-video-player hit is still sent unconditionally before that check. In onResume, vod dimensions are still re-added only when DemandContentHolder.INSTANCE.seriesName is non-empty and before super.onResume(). SCREEN_NAME is still reset after super.onResume() and videoView.onResume(), so this page's name wins. In the load path, PartnerTrackingConfig.INSTANCE.reSet() still runs first. Then come play mode "remote", the referrer, and screen mode from isFullScreen, with addVodDimensions last. The trailer path still writes PLAYLIST_ORDER from playProductNum and CONTENT_ENTRY as "HOME_TRAILER_PLAYER" or empty.

Imports in this file need checking. Both TrackingDimensions and TrackingDimensions2 are still referenced, so both imports stay, and no Analytics import should linger. Any remaining DemandActivity references to TrackingDimensions.Clock, or to TrackingDimensions.setDimension*, elsewhere in the file also have to move. So does anything outside it that casts a DemandActivity to the old Clock type, probably in whatever registers the clock. The other player pieces, such as VodVideo, are already being moved in the same direction.

A test should pin down the dimension values and event calls rather than class names. Loading a product should leave VIDEO_PLAY_MODE as "remote", SCREEN_REFERRER as the launch referrer, and SCREEN_MODE as "landscape" or "portrait" to match the full-screen flag. A launch with referrer 千尋 should produce the video-player screen hit but no referrer-section event, while any other referrer produces both. Resuming with an empty series name must not call the VOD helper. Resuming must leave SCREEN_NAME equal to the video-player screen value. The activity should still be accepted wherever a Clock2 is expected.